The category list's icon table holds raw integer resource IDs instead of named drawable references. Those numbers are only valid for one particular build of the resource table. If drawables are added, removed or renamed, the IDs shift. Icons then show the wrong image or fail to resolve, and nothing warns at compile time. The icons should be referenced by name so they stay correct across builds and are readable.

Today `categoryIcons` in `CategoryAdapter` is an `Integer[]` of 23 hard-coded numbers in the 2131165xxx range. Binding looks up an icon by position, and the field's comment already warns that the array length must match the item count or binding throws `ArrayIndexOutOfBoundsException`. Those literals are only meaningful against one resource table. Nothing ties them to actual drawables, so any resource change quietly breaks them. I'll replace each with an `R.drawable.cat_icon_N` reference, numbered 1 through 23 in the array's current order, and import the app's `R` class. The drawables must actually exist under those names; that still needs a check in the res folder. I'm keeping the array type and length unchanged so the count invariant and the position-based lookup are not disturbed.

The ordering needs care. The old literals are not sequential: the first value is ...385, then ...390 onward, then ...375 through ...384, and later ...386 to ...389. So I need to confirm which drawable each old number pointed to, and that `cat_icon_1`…`cat_icon_23` match that intended order, not the numeric order. The same cleanup applies elsewhere: `BackgroundActivity` and `QuotesAdapter` carry background ID literals, `ElderexPagerAdapter` and `QuotesAdapter` have layout and view-ID literals, and `setResult(-1)` becomes `RESULT_OK`. A test should check that each category position binds its expected icon and that the array length still equals the category count.